The basket screen in the store app is out of step with the rest of the app, and it has to build and work again. Its setup and resume logic sit in methods that are not the standard Fragment lifecycle callbacks. It depends on helpers and fields that the neighbouring screens no longer use. The basket request is keyed by the user id, not the auth token.

Wanted behaviour:
- On first display while online, the basket loads.
- The online/offline broadcast goes out on every resume.
- A successful payment makes the library screen reload its contents.

Right now the fragment does its setup in a method called I0(View) and its resume work in E0(). Views are found through R0(), contexts come from Q0(), p0() and k0(), and E0 sets a field G directly in place of calling a super method. What these names mean is unclear. The home, library and "more" fragments are moving to onViewCreated, onResume, requireView(), requireContext() and getContext(), and this screen has to follow, or it breaks against the same base class. I'll convert I0 to onViewCreated(View, Bundle) and E0 to onResume() calling super.onResume(). Every view lookup goes through requireView(). The toasts use getActivity(), and onBookSelected and onBookRemoved use getContext(). onBookSelected keeps its null check so no dialog appears when the fragment is detached.

Some calls don't fit the current APIs either. The LinearLayoutManager is built without a context, so I pass requireContext() first. The Snackbars end with .i(), which I'm replacing with show(). The online check uses NetworkUtils.isOnline. The home and more fragments call isConnected, so I'll use that. For the broadcasts I'm dropping LocalBroadcaster for androidx LocalBroadcastManager with sendBroadcast, as the other fragments now do. The intent actions stay "online" and "offline". The price formatter moves to app.util.PriceFormatter.formatPrice. The three labels keep their " تومان" suffix, and the final label still shows the server's discount price.

Loading is the subtle part. onResume reloads the basket only while AppState.isGoBack is set, and then clears the flag. Nothing in this fragment sets it before the first resume, except the discount-applied path. So a fresh screen could come up empty. The bare k0() call in setup seems to do nothing useful, since its result is thrown away, so I'm removing it. Instead, setup ends by setting AppState.isGoBack = true, so the first resume while online does one load. The library fragment uses the same approach with needsRefresh. I prefer this to calling loadBasket() directly from onViewCreated. A direct call would load twice, once in setup and again on resume if the flag happens to be set. It would also skip the reset of the code and discount state that the resume path does. If the first resume is offline, only "offline" goes out, and the load waits until a later resume while connected.

The network call and the model have to change with this. loadBasket passes AppState.token to the TaskRunnable and to ApiClient's getBasketInfo, not userId and getBasket. The list is submitted through basketAdapter.basketList, not differ. I still need to check that the adapter and the API interface expose those names.

After a successful payment, the fragment sets AppState.needsRefresh instead of paymentDone. That way the library screen sees the purchase and reloads, and it still happens after loadBasket() has started. A null or unsuccessful SuccessModel still shows only the failure Snackbar. I'll search for any remaining readers of paymentDone.

Tests should pin down these cases. A first resume while online triggers exactly one basket load, clears isGoBack, and sends "online". A resume while offline sends only "offline". A valid code shows the applied toast and sets discountControl. An invalid code shows its toast and leaves the price labels unchanged. A successful payment reloads the basket and sets needsRefresh, and a failed one does neither.